Tapping a species' info link, whether from the species list, the observation screens or the species dialog, goes through a browser-opening call on `androidx.tracing.Trace`, which is a tracing library. The link should open through the app's own utilities instead. When no browser app is installed, the tap should quietly do nothing rather than fail.

Right now `SpeciesAdapter` reaches `Trace.openUrlInBrowser` when the row's context is an Activity. `DisplayLogicLambda`, `ObservationActivityClickListener` and `SurveyObservationActivity$$ExternalSyntheticLambda0` make the same call whenever the species has an info URL. Depending on `androidx.tracing` for something that has nothing to do with tracing is confusing. The project already has a `Util` object in `ch.elvinix.florapp.util` with helpers like `isNetworkAvailable`. I'll add a `@JvmStatic` `openUrlInBrowser(context, url)` there so both the Kotlin and Java callers use it the same way. It will start an `ACTION_VIEW` intent for the parsed URI and swallow `ActivityNotFoundException`, so a device without a browser does nothing.

At each call site I only swap the import and the receiver. The existing guards stay as they are: the Activity check in the adapter and the null-URL checks elsewhere. The Java callers need `Util` imported. The `DisplayLogicLambda` file still needs a look, because it may need the import too. The now-unused `Trace` imports go away. A test should confirm the right view intent is started for a given URL, and that a missing handler does not throw.